In edit mode, a user can check an app inside a folder, close the folder, tap Uninstall in the drop target bar, and then back out of the system's uninstall screen. Nothing should change when that uninstall is cancelled, but today the folder probably does not keep its order: its contents, or their stored rows, may not stay the same. The folder should keep exactly the order it had, in memory, in what is saved, and after a restart, even when this is done more than once in a row.

In Launcher, the branch that starts a multi-drag for checked folder apps runs when a folder is open or the checked icons include the folder panel's folder. It also requires a non-null pressed view whose tag is a ShortcutInfo. Only that branch calls lockOrder for each source folder and beginMultiDrag at the pressed item's rank, which the matching endMultiDrag later closes. Tapping a drop target such as Uninstall presses no item, so view is null and the branch is skipped. The checked app then leaves the folder without its order being locked. When the uninstall is cancelled, the app probably comes back without its old rank, and the order and saved rows drift.

I will let the branch also run when view is null, and start beginMultiDrag at rank 0 in that case. I will not special-case the uninstall target or invent a pressed view. That way every target tap takes the same lock-and-restore path a drag does, and endMultiDrag still pairs with it. The existing check still keeps a pressed view that is not a ShortcutInfo out of the branch. The Folder change that removes an item from its own folder, rather than from the one the panel shows, is separate work for checked apps once another folder has been opened.

The test should check the second app and then the first, since cancelling the first after the second has already been cancelled is where ranks are most likely to shift. After each cancel it should assert that folder.contents still equals the saved list. It should also assert that each item's stored row reads the folder id, -1, its index and 0. Finally, it should restart and compare the order.